There is no test today showing that a gift sent by someone in the live room ever shows up on screen. A gift message that arrives over the chat socket should put a row in the gift area that shows its count. That way a regression in gift display gets caught.

The test class for LiveingActivity already has tests that open the activity through an ActivityController, wait for the chat socket to reach the fake server, and drive the screen with server-side messages. Gift display is not covered. If the handling of a chat message carrying a gift breaks, nothing notices. I want one more test in the same style. It waits for a server socket via server.awaitSocket until activity.socketHelper2.isConnect() is true. Then it sends a "正常消息" envelope whose Msg has msgtype 16 and a gift object with GiftName "Rose" and GiftCount 3.

I'd rather assert on what the user sees than reach into internal lists, so I'll use awaitText on activity.llGift and look for "x 3". That format is probably how the gift row renders its count, but I still need to check it against the row layout code. The message carries nickName, userId, content and UserInfo as well, since the parser probably expects those fields. The test ends with pause, stop and destroy, like the others do.